The LED fingerprint screen gets stuck in some cases. If I stop a run while it is waiting between repetitions, the run never finishes: the button still shows the running state and I cannot start a new fingerprint. The same happens after a board error ends the run. Entering a PWM step of 0 is accepted, which makes no sense for a sweep. Leaving the screen while a repetition timer is pending can also set off the next repetition after the view is gone. Stopping, errors and leaving the screen should all return the screen to a clean idle state.

Right now the stop confirmation cancels `timer` if there is one and then always sets `interruptRequested = true`. The comment explains that this flag makes the next handled response end the chain. That breaks when we are between repetitions. The timer is cancelled, so no command goes out and no response comes back to act on the flag. `processRunning`, `fullSpectrumPhase` and `cycle` keep their running values, and `mStartFingerprintButton` never goes back to the start label. The flag also stays set for whatever comes next. The board-error path in the response receiver has a similar gap: it shows `mBoardErrorDialog` but does not reset the run state.

In the stop handler I will split the two cases. If a timer is pending, cancelling it is enough, and I null it so later checks see that nothing is pending. If no timer exists, a command is in flight, so I set `interruptRequested` and let the response handler close the chain. In both cases I reset `processRunning`, `fullSpectrumPhase` and `cycle` and set the button text to `R.string.dialog_start` right away. I could have made the timer path fake a response instead, but a direct reset is simpler and does not depend on the receiver. For this split to work, `timer` must really mean "pending", so `onFinish` also sets it to null.

Other changes go with this. The error branch in the receiver gets the same four-part reset. A new `onDestroyView` cancels and nulls any pending timer, so `onFinish` cannot run against a view that is gone. The start condition now also rejects a PWM step that parses to 0, which would otherwise give a sweep that never advances. That check still calls `Integer.parseInt`, so text that is not a number would still throw. The fields are probably numeric-only inputs, but that needs a look.

Tests should check these cases. Stopping during the wait between repetitions returns the button to start, clears the state, and allows a clean new run. Stopping while a command is in flight still ends through the response. A board error leaves the screen idle. A step of 0 is refused. Destroying the view with a pending timer sends no further command.